The background-material loader still depends on the project's own reactive wrapper classes and on the old callback and API-URL packages, which the rest of the material loaders are moving off. It should use RxJava 2 and the shared callback and network packages like its sibling loaders. When server groups are merged with stored ones, a stored group must not appear a second time, and its saved state must be kept. Otherwise the merge can show duplicate or wrongly reset background groups.

Today MaterialBgLoader takes Observable, Observer, Disposable, Function and the schedulers from scattered in-house packages (observables, functions, mainthread, schedulers, app.rx.disposable). It takes LoadCallback from callbacks and ApiUrls from net. TouchGroupLoader and the activities are switching to io.reactivex types and to callback.LoadCallback and network.ApiUrls. So I move this file to the same imports, keep the package-qualified wrappers out, and leave the reactive chain's shape alone, since the RxJava 2 classes have the names the file already uses. BaseMaterialLoader becomes generic over the group type, so this class extends it parameterised with MaterialBgGroup, which ties the loader's callbacks to background groups.

The merge step builds materialBgGroupHashMap from the server groups and puts each one under getGroupId(). The comment says this keying is what stops a stored group with the same id from being added a second time. That only works if the map's key type matches what getGroupId() returns. That is probably a Long, so I declare the map as HashMap<Long, MaterialBgGroup>, matching the activityMap change in TouchGroupLoader. I still need to look at every get or containsKey on this map in the rest of the method and make sure it looks up by the same Long id, not a String. A String key would compile against a raw call but would never match. A test should load a stored group that the server also lists and check that it appears once and keeps its stored state.